Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start a backend on a free port, point SignedInApp at it, and stop it afterwards. The wiring should live in one reusable place, so new tests cannot forget a step and drift apart.

Today CourseVideoPlaybackTest keeps a backend.Backend field. Its @Before starts the server with Backend.start(0) and calls SignedInApp.useBackend, and its @After stops the server after tearing down the activity controller. The same block appears nearly word for word in CourseActivityTest, the audio, offline and download tests, MainActivityTest and the login and register tests. If any copy omits the stop, the port and server leak, and if it omits useBackend, requests hit the wrong place.

I'll move this into a JUnit rule in com.obsalia.main, exposed as a public final @Rule field named backend. Each class then drops its own server field and lifecycle code. A shared base class would be the other option, but the tests already use different configs, and a rule composes better. Where @After only stopped the server, the method goes away; where it also destroys controllers, that cleanup stays. Ordering needs a look: the rule's teardown runs after @After, so controllers still get destroyed before the server stops. The existing tests should pass unchanged, which pins down the behavior.